The reply screen's tests cover sending a diagnosis, but three doctor flows that sit next to it have no checks at all. The first is answering a record from the shared plaza, including one that another doctor has already taken. The second is managing reply templates: adding, editing and deleting them, the length limit, and whether changes carry back to the reply screen and survive reopening it. The third is the list of collected records: opening them, handling ones now taken by someone else, and giving them up. Regressions in any of these would currently go unnoticed.

The current tests drive the reply screen from a record viewer and check that the server gets the reply. They do not cover the case where the reply screen is started with "fromEcgSquare" set. They also never reach EditTemplateActivity, NewTemplateActivity or ReplyTemplateActivity, and never open MyCollectionReportActivity. These flows are reachable from the same signed-in doctor. They share the fake server state and the record helper, so extending this test class is cheaper than building a new harness. I am only adding tests and do not expect production code to change. If a test fails, I will look at that flow separately.

For the plaza, I set up two server records. One has doctor_id "0", meaning still open. The other already belongs to doctor "1002". For each, I save a local record with a diagnosis cost of "30" and send status 2. I open the reply screen with the plaza flag, type a reply, tick the second tag and send. Both screens should finish with result code 1027. The open record should then carry doctor "1001" and the reply text, its local status should be 4, and the configured amount should rise by 30. The taken record should keep doctor "1002" and get no reply_content, and its local status should become 6. Looping over both inputs with identical steps makes the contrast plain: only the server decides the outcome.

For templates, I start from the viewer's status intent, because that is how a doctor really reaches the reply screen. The edit button should start the template editor with request code 1026, and it should list the same six entries. The add screen hides its footer. Saving an empty text should toast reply_is_empty. A 500-character paste should be cut to 450 characters, with the counter reading "450/450". A saved template should land at position 0. Editing shows the footer and returns 1028. Deleting via the footer button toasts delete_successed and brings the count back to six. I use pause and resume on the editor's controller because the list probably reloads on resume; if it reloads elsewhere, that needs a look. Leaving the editor returns 1028. Feeding that result back to the reply screen must refresh its list. A fresh reply screen must show the edited text too. Finally, the picker's right button opens the editor, and tapping an entry fills the reply input. Through all of this the server's report_state must remain "1", because template work must not send anything.

For collections, I add two server collection rows for doctor 1001, sign in and open the collection screen. The list is a PullToRefreshListView whose refreshable view carries a header. Raw getCount would therefore include that header, so I count items excluding headers and footers with a small helper and wait on that count. Positions start at 1 for the same reason.

In that list, tapping the first item should start EcgRealtimeRecordActivity with the matching record. I then reassign the second record's server row to doctor 1002 and tap it. That should toast no_records instead of opening the record, which covers a record someone else took after it was collected. Long-pressing and confirming should drop one row, toast cancel_collect_success and remove the server collection. To force the failure path, I delete the last server collection row before the next give-up. That should toast cancel_collect_failed, and I reset toasts first so the wait does not pass on a stale one.

Everything asynchronous goes through Screens.waitFor rather than assuming immediate completion. That keeps the tests honest about the network calls the app makes.